The callback classes in the activity package still carry meaningless parameter and local names such as `i`, `obj`, `z`, `str`, `baseAc` and `list2`. That makes the click and result handlers hard to read and review. Rename them to say what they hold (position, result, activity, type and so on), with behaviour left exactly as it is. Any unused leftovers should go as well.

In IdiomGuessCallback the constructor takes `idiomGuessActivity` and stores it in `activity`. `onItemClick` takes `baseQuickAdapter, view, i`, marks the clicked item through the guess adapter's `onClick(i)`, and opens the result dialog with `showGameRetDialog(true)` only when the item equals the game's answer idiom. `onResult(Object obj)` casts `obj` to a List and only fills the screen when the list is non-null and non-empty. None of this logic needs to change; only the names do. I'm renaming the constructor argument to `activity`, the click arguments to `adapter` and `position`, and the result argument to `result`. I'm keeping the local `idiomGuessActivity` and the `list` variable, because they already read clearly. Plain renames keep the risk close to zero. Pulling logic out into helpers would be a different job.

The same pass covers the sibling callbacks. SelPassResultCallback's page lists become `nextPage` and its local activity aliases are replaced by the field. IdiomListForwardCallback's copies become `pjList`/`pjCopy` and `errList`/`errCopy`. ActivityResultCallback gets `success`/`msg`/`data`, its `int i` temporary goes, and the unused `SPUtils prefs` local goes along with its import. A test should confirm that a correct pick still opens the dialog and a wrong one does not. It should also confirm that empty or null results keep the previous state, and that paging visibility is unchanged.